Workflow services record task outcomes with bare integers: 0 means positive and 1 negative for the action result, and 0 means manual and 1 automatic for the completion mode. Nothing at the call sites says what a number means, so it is easy to mix the two up. The wanted outcome is that these meanings are written out by name everywhere a result is set or checked. The stored values stay the same.

In this service, WfTaskPfmResult records are built in two places. One marks a receiver's task with actResult 3 and completeMode 0. The other records a performer's decision, choosing actResult 0 or 1 from resultIsPositive and setting completeMode 0. The same numbers are repeated across several sibling services, both when results are set and when they are compared. The countersign filters treat actResult == 0 as an approval. The monitor skips completeMode == 1 as automatic. A wrong literal here would quietly change how approvals are counted, and nothing would flag it.

I want named constants on WfTaskPfmResult itself: ActResult.POSITIVE and NEGATIVE, and CompleteMode.MANU and AUTO. I am keeping them as ints rather than enums, so the entity field, what the database stores, and the existing == comparisons all stay as they are. The constants must equal the old literals exactly. Value 3 has no named constant yet, so I am leaving it as a literal. Every sibling service needs the same replacement. A test should check that the constants keep the values 0/1 and 0/1, and that recording a decision still stores the same numbers as before.